The redact adapter for EbikeListButtonWireProto hands back the message it receives without changing it. Its nested icon, label and action messages never get redacted, and its unknown fields stay attached. Redacting it should give a copy whose nested messages are redacted and whose unknown fields are dropped. Other Wire adapters in the project are getting the same fix, and this one should behave the same way.

Right now `redact` on the EbikeListButtonWireProto adapter returns `value` itself. Anything under it that should be scrubbed, such as an icon, a StyledRichText label, a deep-link action or a tutorial action, passes through unchanged. Any unknown fields the message carries are also copied out as they are. The other adapters being updated build a new instance instead. Each nullable nested message goes through its own type's `ADAPTER.redact`, and `unknownFields` is set to `ByteString.EMPTY`. I'll do the same here with named arguments for icon, label, deepLinkAction and tutorialAction. I use `?.let` so a null field stays null.

Unlike RentalVehicleTypePerk, this message has no scalar or enum fields to copy straight across, so every field goes through a redact call. I still need to confirm the file imports okio.ByteString. A test should check two things. A button with unknown fields comes back from redact with empty unknown fields. A button with all-null fields redacts without error and stays null in every field.